The older full-screen pages, such as playback and cast screens, have no way to hide the bottom tab bar or the status bar while they are open, or to bring them back when they close. They need a simple, shared way to do both through the main activity.

At the same time, the main activity's calls for setting the crash-report user id and for getting the app device id need to match how those utilities are now exposed. Otherwise the activity does not build against them.

Right now, after the auth headers are set, the activity calls CrashUtils.INSTANCE.setUserId, but only when the token result has a non-empty user number. It also asks AppDeviceIdGenerator.Companion.genAppDeviceId for the device id asynchronously. Both calls probably no longer match the utilities' current shape. CrashUtils now reaches its setter through Companion as setCrashUserId, and the generator is an object reached through INSTANCE with getDeviceId. I only swap the entry points. The guard on the user number, the JPush alias call and the DeviceIdCallback handling stay as they are.

The old full-screen pages currently have no sanctioned way to hide chrome. They would have to dig into RootFragment's bottomBar or touch the window flags themselves. I would rather put two small methods on MainActivity, since other fragments already cast their activity to MainActivity to reach RootFragment:
- The tab-bar method toggles bottomBar between VISIBLE and GONE. It checks both rootFragment and bottomBar for null, because rootFragment is only assigned when the root fragment loads and its view may not exist yet. A call made too early then does nothing instead of crashing.
- The full-screen method adds or clears FLAG_FULLSCREEN on the window. Both operations are idempotent, so a page can call it on enter and on exit without tracking the previous state.

Callers still need to restore visibility and leave full screen when they close. The activity does not do that for them, and that needs a look in each page. A test should check these points:
- Toggling hides and shows the bar.
- A call before rootFragment exists does not throw.
- The fullscreen flag is set and then cleared.
- The crash user id is still set only when a user number is present.